Quarry placement and roof-break handling ignore protection plugins. A player can place a quarry, or break a quarry roof block, inside a region where another plugin has already cancelled the event, and the quarry logic still runs. A roof block broken at the right height in a different world can also be treated as part of a quarry. Both listeners should respect cancelled events and only react to blocks in the quarry's own world.

Today onBlockBreak runs at HIGH priority and onPlace at LOW. Neither sets ignoreCancelled, so both run even after a region-protection listener has cancelled the event. Because onPlace runs at LOW, it actually fires before most protection plugins have had a chance to cancel. I'm moving both handlers to HIGHEST with ignoreCancelled = true. That way they run after ordinary listeners have decided, and they are skipped entirely when the event is cancelled. I'm choosing this over checking event.isCancelled() by hand because it needs no extra code and covers the whole handler.

The roof check in onBlockBreak compares only the Y coordinate against origin.getBlockY() + 2. That means a block at that height in any world can match a quarry. I'm adding a world equality check against origin.getWorld() in the same skip condition. A test should register a listener that cancels every place and break, then confirm that no quarry is created and no roof handling happens.